The daily-task screen still launches the task-management and invite screens through their old intent factory, createIntent. Other screens now build their launch intents through getLaunchIntent. The daily-task click handling should use the same launch-intent convention, so callers stay consistent and keep compiling as the activities' intent factories are unified.

In the daily-task row click handler, a row in normal status is routed by its type. The answer-question type opens TaskManageActivity with no extra. The invite type opens InviteActivity with the "notmaintabactivity" source. The specified answer-question type opens TaskManageActivity with item.specified_id, so one particular task opens instead of the general list. All three go through a static createIntent factory. The screenshot-game branches build their Intent directly. The project is moving to getLaunchIntent as the factory name: InviteMasterActivity and LockScreenActivity already expose getLaunchIntent. So these call sites should switch to TaskManageActivity.getLaunchIntent and InviteActivity.getLaunchIntent with the same arguments.

I'll keep every argument the same, including the "notmaintabactivity" string and specified_id, so routing behaviour does not change. The direct-Intent branches stay as they are. I still need to confirm that TaskManageActivity offers both the no-argument and the specified_id overloads under the new name, and that any other remaining createIntent callers are handled. A test should check that each row type still resolves to the same target activity with the same extras.